In SoftKeyboard, the WordPredictor is held in a field named layoutCache, and its accessors are called getOrCreateLayout and getLayoutIfEnabled. These names suggest a keyboard layout rather than the word-prediction engine. That misleads anyone reading LanguageKeyboard, the tests or updateSuggestions. The names should say what the object is, without changing behaviour.

Today SoftKeyboard keeps a lazily created WordPredictor in layoutCache. getOrCreateLayout builds it only when KeyboardSettings.isLocaleSupported() holds, and otherwise returns null so later calls retry. getLayoutIfEnabled rebuilds it and reloads dictionaries, but only when one already exists and the locale is supported. hideSuggestions nulls the field. None of this is about layout. So I'm renaming the field to wordPredictor and the creator to getOrCreateWordPredictor. The rebuild method becomes reloadWordPredictor, because it replaces an existing instance; it is not a simple getter with a guard.

This is a pure rename, so every caller has to follow. That covers both spots in LanguageKeyboard that set inputConnection, updateSuggestions, and the WordPredictorTest helper. Any other callers probably still need a look. The null-return path in LanguageKeyboard stays as it is. The existing test should still pass and confirm that the predictor loads through the new name.